When an MT4 statement is loaded, the strategy's end date and the combined portfolio end date are taken from the last order in the list. If that order is not the one that closed latest, the end date comes out too early and some trades fall outside the reported range. The end date should be the latest close time of any order.

Right now the else branch of MT4StatementLoader sets "DateTo" from Olist.get(Olist.size() - 1).CloseTime, and it widens portfolioDateTo the same way. The list is probably in open-time order, which fits using Olist.get(0).OpenTime for the start. But a trade opened early can stay open longer than every trade opened after it. In that case the last element's close time is not the maximum, so the settings and the portfolio range cut off the tail of the history.

I'll compute the maximum CloseTime once by streaming over Olist and use that value for both the "DateTo" setting and the portfolioDateTo update. Re-sorting the list by close time is the other option, but it could upset code that relies on the current order. getAsLong on an empty stream throws. The branch already calls Olist.get(0), so it probably assumes a non-empty list, though the guard above it still needs a look. The start date stays as it is. A test should load orders where an earlier-opened trade closes last and check that DateTo equals that trade's close time.